Calls to MyToast.show across the app pass the toast duration as a bare literal 0 or 1, so a reader cannot tell whether a message stays up for a short or a long time. The calls should state their duration by name, with nothing a user sees changing.

In TifActivity, when a key is pressed while the roll-call view or the answer view is showing, the code warns the user with MyToast.show and a literal 0 for the duration. The same pattern runs through many other classes. Most pass 0, and a few, such as DaTiView's "please answer" prompt and the video-speaking warning in MeetingDetailsPage, pass 1. These look like the platform duration values, but nothing in the call says so, and MyToast's second parameter is probably an int that is handed on to Toast.

I'll replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG, keeping 0 as short and 1 as long, and import android.widget.Toast in each file. That is a cleaner fix than adding our own constants to MyToast or changing its signature, and no call site has to change how it works. Behaviour should stay the same, provided MyToast really passes the value straight to Toast. I'll check that before relying on it. There is nothing here for a test to assert. A build, plus a quick look at one short toast and one long one, should be enough.